The phone code-login screen crashes when it first resumes because its country is never set when the screen opens. It only gets one after the user picks from the country list. It should open showing the saved country, or the default one if none is saved, and still switch to whatever the user picks.

In VerificationLoginAuthActivity, countryInfo is a lateinit property. Its own comment says it is assigned only in onActivityResult and must be set before the first resume. onCreate never assigns it, so any read of it before the picker returns throws. Per that comment, the first resume is where it gets read. The debug variant of this screen has the same gap. The fix is to assign it at the top of onCreate, before the binding is inflated. That way everything later in the lifecycle sees a value, and onActivityResult can still replace it with the picked country.

For the value itself, I'll call ObjectsModule.providersCountryInfo() directly. That is what Hilt's provider would inject: the saved country, else the code's default. Going through it keeps both screens in agreement with the injected default. Injecting through Hilt here would need a generated component, which isn't generated, so a direct call is simpler.

The stale comment on the field has to change to say it is set in onCreate and replaced by the picker's answer. The debug activity needs the same assignment, and its onResume warning can go.

A test should start the debug screen and check that it shows +62 with nothing saved. It should then feed back a picked country and check that the screen shows that country's code and that the pick is saved to DemoCache.